The OkHttp demo screen misbehaves when a server replies with a reason phrase containing a bare "%", such as "200 100% OK". That text should be logged exactly as received, and all six requests should still reach their callbacks. Toasts raised from OkHttp's callback threads must show on the main thread. The network-state layout should hold a single hint block. Tests should pin all three down.

Today the okOne test enqueues six empty MockResponses, clicks okOne_btn, and waits until six "onResponse: " entries appear under the NetActivity tag. That proves the callbacks run, but nothing checks how the response is reported. A reason phrase with a bare "%" is the risky case. If any log or toast line passes server text through a format string, that "%" probably throws or garbles the output, and the failure happens off the main thread where nobody sees it. So I'll alternate "HTTP/1.1 200 OK" with "HTTP/1.1 200 100% OK" across the six responses. I'll keep the count of six "onResponse: " entries, so a throw in any callback fails the test. The old comment about empty bodies no longer explains the loop, so I'll replace it with one about the "%".

Toasts from OkHttp's threads should be posted to the main looper. In Robolectric, though, that looper only runs when the test drives it. My await helper only sleeps between checks, so posted work never runs. I'll idle the main looper on each pass of the loop, which lets those toasts actually show. Finally, NetworkStateLayout should build its hint once. I'll assert exactly one child right after construction, before the existing checks that the hint text is shown and can be changed.